The emergency telephone list can get stuck. Suppose an earlier load never finished, for example because the app was killed while the list was loading. After that, a pull-to-refresh only shows the spinner and never fetches the list. A user-forced refresh should always load the list.

Right now executeTask checks lastRefresh first. That is the stored per-key flag saying a call is in progress. If it is set, the task only calls showSwipeRefresh(true) and returns without calling callMashup. The flag is cleared only by the callbacks. So if the process dies mid-call and the flag comes back as set, no callback ever clears it. Every later refresh, including a user pull with forceRefresh set, then spins forever. The forced branch that follows the check already bypasses isTimeToRefresh, but it is never reached.

I'll make the in-progress short-circuit apply only when the refresh is not forced. A forced pull then falls through to the existing branch, calls the mashup and sets the flag again. Unforced refreshes keep the duplicate-call guard. One edge case: a forced pull during a real in-flight call will start a second call. That seems acceptable for an explicit user action. I'll update the comment on updateIsRefresh to say the guard covers only unforced calls.

The test should sign in and set the stored flag to true for "dashStudent". Then it should open the list, pull the swipe layout, and check that the adapter ends up with the four entries.